The connector that talks to the external Taboola SDK monitor app reaches into the shared dispatcher's internals itself. It creates the singleton by hand, sets its fields, tests its sending flag to decide whether to bind or unbind, and builds message bundles with raw codes and keys. The placement-click path elsewhere does the same. Any change to the bind rules or message format means editing every caller and keeping them consistent. I want one shared monitor client to own its creation, binding, unbinding and message building. Callers should only say what to do, and behaviour should stay the same.

Today `MonitorConnector`, when monitoring is enabled, checks `RequestDispatcher.instance`. If it is null, it builds a dispatcher with a null messenger, an empty `LinkedList` queue, `isSending` false, a `MessengerServiceConnection` and the application name, then stores it as the instance. If `isSending` is false, it binds to the `com.cyratra.taboolasdkmonitor` package with the `ACTION_BIND` action and flag 1. On teardown it unbinds only if `isSending` is true and then clears the flag. In practice `isSending` works as a "bound" flag, and the bind and unbind rules live in the caller. Sending SDK details builds a bundle by hand, adds `SDK_DETAILS` only when the JSON is non-empty, and sends code 232. `TaskRunnable` case 7 separately builds a bundle with `PLACEMENT_ID_BUNDLE_KEY` and sends 124.

I will move all of this into a `MonitorManager` next to the monitor classes. `getInstance(applicationName)` keeps the one-per-process sharing. `bindService(context)` and `unbindService(context)` carry the bound check internally. `sendGetFeatureSet(messenger, details)` and `sendApiClicked(placementId)` hide the codes and keys. I could instead add helper methods to `RequestDispatcher` and keep the field-poking style. However, the flag handling is exactly what callers get wrong when they duplicate it, so the manager should own its state and expose intent-level calls. The `sdkClient` field changes type to match.

Several edge cases need care. The application name is used only by the first caller that creates the instance, as it is now. Bind must stay a no-op when already bound, and unbind must stay a no-op when not bound. Both should use the application context as before. Null or empty details must still send 232, just without the `SDK_DETAILS` entry, and I keep that comment at the call site. After unbinding, the connector still nulls `Logger3.monitor`, `sdkClient` and `messenger`, and before unbinding it resets `monitoringEnabled` so the next send binds again.

Other code has to change too. `TaskRunnable` case 7 must take the new type and call `sendApiClicked`. `Logger3.monitor` is assigned this client, so its declared type needs a look. Imports in this file such as `Bundle`, `TextUtils`, `Intent` and `LinkedList` may become unused. Anything else that touches `RequestDispatcher.instance` or `isSending` probably needs checking too. Tests should pin down several things. Repeated `getInstance` calls return the same object. A second bind while bound does not call `bindService`. Unbind while unbound does nothing, and unbind after bind releases and allows a rebind. `sendGetFeatureSet` sends 232 with `SDK_DETAILS` present only for non-empty input. `sendApiClicked` sends 124 carrying the placement id under `PLACEMENT_ID_BUNDLE_KEY`.